The "show more data" screen keeps its records as one flat list, but they should appear grouped by day. Each day needs a header in the user's chosen date format. When loading finishes, the screen should still show either the "all data loaded" toast or the empty state.

Right now `heartDataList` in `ShowMoreDataActivity` holds bare `HeartData2` records, so nothing ties a record to its day. The loading code that builds the list probably lives outside the activity, and it cannot reach what it needs. `timeFormat` is private, `showEmptyOrToast` is private, and there is no place to track which day is being grouped.

I'll change the list's element type to `HeartDataList`, which pairs a date string with its records. I'll add a mutable `queryDate` that defaults to now, and expose the pattern through a read-only getter rather than making `timeFormat` public, so only the activity can change the pattern. `showEmptyOrToast` becomes public and keeps its behaviour: a toast when `newHeartData` is non-empty, otherwise the empty state.

The `HeartDataList` constructor needs to accept any `List`, not just `ArrayList`, so that grouped sublists can be passed in. It dereferences `data`, so a null list fails at construction. Every adapter or caller that reads `heartDataList` as `HeartData2` still needs a look.

Tests should pin down three things:
- records from several days land under the right headers;
- the headers use the user's pattern;
- the toast and empty-state outcomes are correct.